The chat screen's send and back buttons use click-listener classes named SendClickListener2 and CloseClickListener2. The numeric suffix says nothing about their purpose and hints at duplicates elsewhere. The classes should get descriptive, chat-specific names, and behaviour must not change.

In ChatList, the setup code looks up send_button and back_imageView through resHelper and attaches a SendClickListener2 and a CloseClickListener2, each built with the activity. Both classes are package-private in com.zalnelix.phone.android.plugin.chat, implement View.OnClickListener and hold a final chatList reference. The "2" suffix is unclear. It probably exists to avoid clashing with similarly named listeners elsewhere. Whatever the reason, a reader can't tell what the classes are for. Renaming them to ChatSendClickListener and ChatCloseClickListener keeps them out of the way of any other Send/Close listeners and states their role.

This is only a rename. I move each class into a file matching its new name, rename the constructors, and update the two construction sites in ChatList. The fields and the constructor signatures stay as they are. Before finishing I still need to search the package for other references to the old names, such as other activities or comments. No new behaviour needs a test. A build that compiles, plus a quick check that send and back still fire, is enough.